Image-loading call sites across the adapters pass bare integers such as 31 and 32 as the disk cache strategy. Readers can't tell which caching behaviour each one means. Replace these magic numbers with named, readable values so intent is clear and mistakes are harder to make.

Today, when AlarmPicAdapter builds its ImageLoaderBuilder for an alarm picture, it chains centerCrop, placeholder and error with null_reminder, then calls diskCacheStrategy(31). Other adapters pass 31 or 32 the same way. Nothing at the call site says what 31 means. In places like CameraRecyclerAdapter, the value 32 appears next to a play-time signature and skipMemoryCache(false). It reads as "don't disk-cache", but only because of the surrounding comments. These bare numbers probably map to strategies inside the loader layer. A typo such as 30 or 33 would compile silently.

I'll use named values from CommonDiskCacheStrategy in the com.cn.dq.ipc.image package: All where 31 was used and NONE where 32 was used. The mapping must be exact, or cached alarm images could start missing the cache or stale snapshots could be served. Every other caller of diskCacheStrategy with a literal needs the same swap. I still need to check how ImageLoaderBuilder's diskCacheStrategy parameter accepts these named values. A test should confirm that All and NONE resolve to the same behaviour the old 31 and 32 produced.